The web actions that change triggers or alert actions each tell the monitoring daemon to reload through the old daemon client. We want every such reload request to go through one shared server-notification path, so the old client can be retired without the daemon missing any reload.

Today, once the trigger template action has saved all linked triggers, it calls `DaemonClient.getInstance().sendCommand` with the request's local port and "reloadDT", then returns "overview". The same pattern appears in several places. `TriggerOverviewAction` and `TriggerAddAction` send "reloadDT". `ActionAddAction` and `ActionOverviewAction` send "reloadDA". As long as any caller still depends on `DaemonClient`, the old client cannot be dropped. The trouble is not wrong behaviour but how the calls are spread across callers.

The new entry point takes the same arguments: a port and a command string. So I swap each call one for one, at the same place, with the same port and command. I am not wrapping the old client behind a delegate, because that would keep it alive.

The placement has to stay exactly as it is. This file sends a single reload after the loop. Some overview branches send it even when nothing changed. Early "fail" or "input" returns skip it. Any callers in files I have not touched still need a look.

A test should check that saving a template sends exactly one "reloadDT" to the request's local port.